The JSON builders for photos, albums and hot items do not work when they are given a key prefix (`root`). Each field's null check looks at the bare key, but the value is read from the prefixed key. As a result:

- Prefixed data is skipped and the field gets its default when the bare key is missing.
- A parse failure is triggered when only the bare key exists.
- The photo's `type` ends up coming from the bare key anyway.

Every field should be checked and read under the same prefixed name, so that prefixed and unprefixed JSON both parse correctly.

In `PhotoBuilder.build`, every field follows the pattern `jsonObject.isNull("key") ? default : jsonObject.getX(root + "key")`. When `root` is empty the two names coincide and nothing goes wrong. When `root` is non-empty they point at different entries:

- If only the prefixed entry exists, `isNull` on the bare name reports true, and the real value is silently replaced by 0 or "".
- If only the bare entry exists, the read of the prefixed name throws `JSONException`. That lands in the catch block, whose non-empty-root branch does nothing. Every field after the failing one keeps its default.

On top of that, the final `setType` reads the bare "type" outright and overwrites whatever the earlier prefixed read produced.

The fix is to make the null test use `root` plus the key, the same name the read uses. That applies to every field, including the `pic_small_url` derivation and the trailing `setType`. I prefer this to dropping the prefix from the reads, because the prefix is clearly how these builders are meant to address fields. The trailing `setType` then just repeats the earlier one; it is harmless.

With an empty root the behaviour is unchanged. The same mismatch exists in `PhotoPicAlbumBuilder`, `PhotoAlbumBuilder`, `AlbumBuilder` and `HotBuilder`, so they get the same treatment. `AlbumInfoBuilder` reads `artid` with a bare `getString` and tests `type` with a bare `isNull`; both should take the prefix. The comments that describe the old bare-key behaviour need updating too. Other builders probably share the pattern and still need a look.

A test should build a `Photo` with a non-empty root from JSON holding only prefixed keys, and check that:

- `artid`, `mv_id`, `artname`, `pic_url`, `vid`, `vname` and `type` are all populated;
- `pic_small_url` is the prefixed `pic_url` value followed by "&size=150x150".

A second test with only bare keys under a non-empty root should yield defaults. A third with an empty root should confirm the ordinary case still works.